The chest detail screen no longer builds against the reorganised shared libraries. The network message base type and the math helper now live in different packages. The helper's string-to-integer method with a default also has a new name. I want the screen compiling again with no change in behaviour. The gold chest offer must still show the minimum number of stones line, using the configured user value and falling back to 30 as it does now. Other screens are being moved to the same library layout, and this one should not be left behind.

Today the screen imports NetworkMessage from com.prirevik.network.base and MathHelper from com.prirevik.common.util. For gold chests it builds a label from Strings.MINIMUM_STONES_FROM_CHEST. That label is formatted with MathHelper.toInt(UserValues.getValue(UserValue.MIN_STONE_FOR_10X_GOLD_CHEST), 30), and the same expression appears at two separate places in the file, each inside an if (this.type == ChestType.GOLD) block. Both imports point at locations that the library reorganisation has moved. Other screens, such as the war attack details screen, are switching to com.prirevik.grunt.translate.NetworkMessage too, there from the older NetMessage type.

The cause is purely a relocation and rename. NetworkMessage now comes from com.prirevik.grunt.translate, and MathHelper from com.prirevik.common.math, where the parse-with-default method is called parseInt. Because the simple type name NetworkMessage stays the same, any use of it in this file, probably the network update override, only needs the import swapped and no body edits. I could keep a thin local wrapper named toInt to avoid touching the call sites. That would just preserve a dead name, though, and the other migrated files call the new API directly, so I will update both call sites to parseInt.

The edge case that matters is the fallback. The user value may be missing or not a number, and today that yields 30. I am assuming parseInt keeps the same contract of returning the supplied default when parsing fails. That needs a look at the new MathHelper before I rely on it, because a method that throws or returns 0 would quietly change or break the label. The other arguments stay untouched: the Swanse_Shadow font, size 14, and the campaign_heading_gold colour.

A test should pin down the gold chest label text in three cases. When the user value holds a valid number, the label shows that number. When the value is absent, it shows 30. When it is non-numeric, it also shows 30. Both code paths that build the label should be exercised, since the expression is duplicated. Non-gold chests should still not show the label.